In the feeling details screen, the handler that syncs the search field from new search text keeps that text in a local called `str`. The name says nothing about what the value is, so the sync and cursor logic is harder to follow. The variable should be named for what it holds, with behavior unchanged.

Case 3 of the `FeelingDetailsReference` dispatch casts the incoming object to a String held in `str`. It compares that with the current text of `searchField` using `StringsKt.equals` with case-insensitivity off. Only when they differ does it set the text and, for a non-null value with length above zero, place the cursor at that length. An `IndexOutOfBoundsException` from `setSelection` is swallowed. The value is plainly the search text, so I rename the local to `search` and update every use: the equality check, `setText`, the null check, the length read, and the comment about the field ending up shorter.

This is a pure rename. The comparison, the null and empty guards, and the try/catch stay exactly as they are. Related handlers get the same treatment, with `title`, `emoji`, and `search` in the filter updater, so naming stays consistent across the screen. Because behavior doesn't change, no new test is needed. Any existing check that unchanged text leaves the cursor alone and new text puts it at the end should still pass as is.